The setter parameters in the local-settings interfaces and their implementations have meaningless names. Depending on the type they are called `bool`, `str`, `i`, `num` or `val`. The UGC settings and the AppLog scan-URL setting both do this. IDE hints, generated docs and code review then show things like `setUGCOpen(boolean bool)` or `setTopicLengthTipShowTime(int i)`, and these say nothing and look inconsistent. Every setter's parameter should have one clear, uniform name, in the interfaces and in the implementing classes alike. Behaviour must not change: the same keys, the same storage calls, and the same silent no-op when storage is missing.

Each setter in the UGC settings implementation follows one pattern. It checks that `mStorage` is non-null, writes a single key with `putBoolean`, `putString`, `putInt` or `putLong`, and then calls `apply()`. The parameter name only follows the Java type. Booleans are `bool`, strings are `str`, and longs are `val`. Ints are sometimes `i`, as in `setTopicLengthTipShowTime` and `setUploadPhotoQualityOption`, and sometimes `num`, as in `setUgcBeautyDefaultBright` and `setUgcBeautyDefaultSmooth`. The interface declarations use the same names. The AppLog settings implementation does the same thing in `setLastScanUrl(String str)`. None of these names carries any meaning, and the int case is not even consistent with itself.

I want a single name everywhere, and `value` fits. Each setter stores exactly one thing, and the method name already says what that thing is, so `value` is accurate and consistent across types. I considered names tied to each method, for example `shown` or `timeMillis`. That would mean many separate decisions for little gain, and some of them would guess at meanings I can't confirm from the code. One example is `setIsBeautyBrightChanged`, which writes the key "is_beauty_white_changed". One neutral name keeps the rename mechanical, so a review only has to check that nothing besides the identifier moved.

The main risk in a rename like this is touching something next to the parameter. Every string key has to stay exactly as it is. That includes the odd ones: "KEY_APP_SAVE_TO_ALBLUM" with its misspelling, the camelCase "lastNewMVRecord" and "veLastPostMvTime", "template_has_entered" behind `setHasEnteredMv`, and "ugc_beauty_default_white" behind `setUgcBeautyDefaultBright`. The existing comments about shared keys, about -1 in `setStartMVPreloadTime`, and about the granted-uids string not being merged stay unchanged. Method names such as `setSaveToAlblum` also stay as they are, because changing them would break callers. The null-storage no-op and the apply-per-call behaviour also remain.

Java does not make parameter names part of a method's signature. So renaming them in both the interface and the implementation cannot break overriding or any caller that passes arguments by position. I still update the interface declarations, including the ones with Javadoc on `setIsUgcShownWatermarkTip` and `setUGCOpen`, so they match the implementation and the names shown in IDE hints. `IAppLogLocalSettings` and its implementation get the same treatment to keep the convention across settings modules. Some UGC setters, such as the `setEnterMVDefaultEffect*` ones and `setUploadPhotoQualityOption`, are probably declared in a parent interface or a part of this interface I haven't checked. That needs a look so that those declarations get renamed too. Other settings interfaces outside these two may still use the old names and are worth a quick search, though they don't block this work.

Within each method body, the parameter is the only local in scope apart from the `mStorage` field. In the AppLog implementation there is also the local `settingsStorage`. That means `value` cannot shadow anything, and every old reference maps one to one. There are no overloads or lambdas that could capture the name.

Behaviour does not change, so tests only need to guard against accidental edits. A round-trip test per setter would do it: write through each setter against a fake `SettingsStorage`, then check that the expected key received the value and that `apply` ran. The test should cover the unusual keys listed above and also the null-storage path, where the call should do nothing and not throw. A compile of all modules that implement or call these interfaces should confirm that no signature moved.